When a padding is set on the rounded image view, the picture comes out wrong. It is shifted, cropped or stretched at the edges instead of filling the padded area with rounded corners. Both the uniform-radius and the per-corner-radii modes have this problem. The image should fill exactly the content area inside the padding, with correct corners.

Both drawing paths turn the drawable into a bitmap with drawableToBitmap and wrap it in a BitmapShader with CLAMP tiling. The uniform-radius path then calls drawRoundRect, and the radii path builds a Path and calls drawPath. The shader is anchored at the canvas origin. The rounded rect, however, starts at (getPaddingLeft(), getPaddingTop()). So the rect samples the bitmap offset by the padding, and its far edges reach past the bitmap, where CLAMP smears the last pixels. If the canvas is also translated by the padding before this code runs, the padding is counted twice. I need to check where that translation happens.

My fix keeps the shader as it is and starts the rect at 0,0. Its width becomes getWidth() minus left and right padding, and its height becomes getHeight() minus top and bottom padding. This lines the rect up with the bitmap's own coordinates. I use the same rect in both modes so they stay consistent. Two things need a look. First, the canvas must really be offset by the padding, or the image will sit in the top-left corner. Second, drawableToBitmap should probably produce a bitmap of that content size. A test should set uneven padding and check that the rendered bounds match the content box in both radius modes.